For every city's battle map, each side's units should start on open ground. Today nothing guarantees that each side's starting area around the castle has ten free tiles. A blocked tile could put a unit somewhere it cannot stand. Every city's map should be checked so this cannot happen.

WarRulesTest walks every city's map and only checks that it has at least one castle tile (castles > 0). Nothing checks the ground that placeUnits uses. As I understand it, placeUnits takes each side's tiles from a 2 × 5 block near the castle. If any tile in either block is already owned, meaning war.ownerOf is non-zero, a unit probably ends up on a tile it should not hold. The likely alternative is that placement misbehaves.

I would rather state the map invariant directly than drive a real battle and inspect where units land. A real battle brings randomness and threads into a table check. For each city I find a tile with terrain 2 and take its position as sx, sy. The blocks grow toward the map's interior: dx is -1 when sx > 15 and dy is -1 when sy > 10, so a castle near an edge still keeps both blocks inside the 32 × 19 grid. If some block did run off the grid, the array index would throw, which also flags a bad map. The first side's block covers columns sx and sx+dx. The second side's block is offset by 8 columns. Both cover five rows from sy. The test must require ownerOf to be 0 on all twenty tiles, for every city, with the city id in the failure message.